The step that closes an examination and starts verification calls an examination-event factory and an image-reading method under names that no longer match the reworked event and image-reader classes. Other call sites already use a different name for the same event factory. All callers should use one consistent naming so the project builds, with behaviour unchanged: the two closing events are recorded in order, then the quality-check frame is verified.

Right now the verification step maps each `ExaminationHolder` through two stages. The first adds an `EXAMINATION_ENDED` event via `ExaminationEvent.Companion.of` and the second adds a `PROCEDURE_ENDED` event the same way. It then flatMaps into `examinationVerifier.verify`, passing the breast size, the selected matrix's foil, the dirt decision and the frame that `imageFileReader.read` returns. `ExaminationEvent` is now a Kotlin data class whose companion has a single `@JvmStatic` factory taking only the event type. The timestamp defaults to the current time and `details` defaults to null. The repository was calling that factory by yet another name, `fromEventType`. Keeping several aliases for the same factory only invites drift, so I'm moving every caller to the single name instead of adding shims. The image reader's method is being renamed in the same pass.

Here I only swap the two factory calls and the reader call. The order of the two events, the holder passed through, and the `ResultLogger` hook stay as they are. I'll still search for remaining callers of the old `of`, `fromEventType` and `read` names elsewhere, because the build breaks on any that are left. A test should check that, for one holder, the repository receives `EXAMINATION_ENDED` before `PROCEDURE_ENDED`, each without details. It should also check that the verifier gets the image the reader produced for the holder's quality-check frame.